Several helpers in DeviceUtils carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2, getMacAddress2 and showSoftInput2. The suffix reads like a leftover and makes the API confusing. Callers should be able to use plain, descriptive names for these device and keyboard helpers.

DeviceUtils exposes static helpers. getDeviceId2 and getSubscriberId2 read from the TelephonyManager obtained through ApplicationData.globalContext. getMacAddress2 goes through the WifiManager. showSoftInput2 asks the InputMethodManager to show the keyboard for a view, using HIDE_NOT_ALWAYS. The suffix carries no meaning I can find. Before renaming, I need to check that no other methods already use the unsuffixed names, with these signatures, in this class. If they do, the rename would clash, and I would have to merge or remove those first.

I am renaming rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would keep two names for the same behaviour, and the confusion is the reason for doing this at all. The method bodies stay untouched, so behaviour does not change. The rename breaks every call site, so I have to update all callers across the project, including any reflection or string-based lookups. I also need to search for references outside Java sources. A compile of the whole project is the main check. A test only needs to confirm that the renamed methods resolve and that the three renamed getters keep returning an empty string on failure, as they do now.